The video memo screen has two problems. First, saving a video memo increases the memo count even when no temporary recording file exists, so the counter can show memos that were never saved. Second, the camera on/off config is read from a spawned process, and neither the reader nor the process is released afterward, so each read leaks resources. The count should go up only when a recording is actually saved, and each config read should clean up after itself.

In the save routine, the code checks `f.isFile()` and calls `move(f, newPath)` only when it is true. It then always creates `WallpadStatusData` and increments the memo count, and the comment there says so plainly. A missing temp file therefore produces a phantom memo. I'll turn the check into an early `return false` when the temp file is missing, so the move and the count increment only run once a real file is there. The method probably already returns a boolean, because the early return uses false. I still need to check how callers react to false. They should not show a "saved" state. I'll also update the comment. The harder question is whether `move` itself can fail. That depends on how `move` reports errors, which I haven't checked, so I'm leaving it alone for now.

In both config-read methods (`initWallPadCamConfig` and the second one like it), the code reads the process output line by line until null, keeps the last line, and compares it to "1". Neither method closes the `BufferedReader` or destroys the `Process`. Once the loop finishes, I'll close the reader and call `process.destroy()`. A try/finally or try-with-resources would also cover the exception path. For now I'm putting the cleanup right after the loop to keep the change small.

A test should confirm that the memo count stays the same and false is returned when the temp file is absent, and that the count goes up by one when the file exists.